DayLuckFragment wires its list adapters and reads the current date through one-letter calls (U, Y, w) whose meaning is unclear. The code should read in terms of the adapter and date APIs' descriptive names, so that maintainers can follow it without guessing. Behaviour must stay the same.

Today the fragment attaches the item-child click handler for adapter with U and the item click handler for calendarAdapter with Y. It gets the current moment with DateTime.w() before comparing dateTime against it and firing "nm_future_daily". None of these names says what it does. Other call sites that mean "now" use DateTime.v(), so even the same idea is spelled in different ways. I am renaming them to setOnItemChildClickListener, setOnItemClickListener and DateTime.now(), which match what the lambdas are already passed to: onItemChildClick and onItemClick. Other adapters and the fortune cache code are getting the same renames, so the whole project reads the same way.

I am leaving dateTime.d(currentDate) alone for now, because I have not confirmed what it maps to. Guessing wrong would change the future-date check. A test should pin down three things: child clicks still reach onItemChildClick with the binding, calendar taps still reach onItemClick, and the future-day event still fires only under the same comparison.